The two "My" tab activities, the collect screen and the study screen, use names that hide what they do. The flags isFirst and isTwo really mean "this tab still needs a reload the next time it gets focus". The inter() method asks the current fragment's handler to reload. In the back-key handling, a returnVal local is always true. Anyone reading the tab-switch logic has to trace it all to learn this. Rename these so the alternating reload behaviour is clear at a glance, and keep the behaviour exactly as it is. The study screen's tests must keep working against the renamed reload call.

In the collect activity, two booleans drive tab switching. isFirst starts true and isTwo starts false. When the course tab gains focus, and neither isBack nor isFragment is set, the code sets isTwo. It resets the vip fragment's loading state and swaps it in with traFragment. If isFirst is still set, it points mHandler at vipFragment.mHandler, calls inter() to send message 1, and clears isFirst. The theme tab mirrors this: it re-arms isFirst and consumes isTwo. Each tab re-arms the other, so each switch reloads the newly shown fragment once. inter() itself only calls mHandler.sendEmptyMessage(1).

None of this shows in the names. "isFirst" reads like "is this the first time ever", and "isTwo" means nothing. "inter" reads like an abbreviation of something unrelated. The existing comments already have to explain the protocol in words. That is the sign the identifiers should carry the meaning themselves. I'll use firstTabNeedsReload, secondTabNeedsReload and requestReload. These describe a pending state and an action, which is what they are.

In onKeyDown, returnVal is declared true and never reassigned. It is only returned from the two early exits that reset curPageActive and call notifyUpLoadGrid. Returning true directly removes an indirection that suggests a choice that never happens. The rest of onKeyDown I leave alone.

The rename must not change behaviour. Every read and write of the two flags moves over one-for-one. The initial values stay true and false. The order stays the same: set the other flag, reset the fragment, traFragment, then take mHandler and request the reload. The comment in the course branch that names isFirst needs rewording, or it will point at a field that no longer exists. The same goes for the theme branch comment about isTwo. I'm keeping the comment on requestReload that warns mHandler must be set first. The reload call still throws a NullPointerException if nothing has assigned the handler, and renaming doesn't change that.

The study activity has the identical pair of flags and the same inter() method. Renaming only one activity would leave the two screens using different words for the same protocol. So I'll apply the same names there, update its javadoc on the flags, and rename setHandler's awkward mHandler_ parameter while I'm there. requestReload is public, and a Robolectric test calls inter() on the study activity directly. That test has to switch to requestReload, or it stops compiling. Other callers of inter() may exist, such as fragments calling back into their host activity. I still need to search the project for them before renaming.

For testing, the existing study test is the pin: with limit 6, calling requestReload should fill allBeanList to 6 items and show the page label "第 1 页/共 2 页". If that still passes, the reload path works under the new name. A similar check would be useful on the collect activity. It could focus the course tab, then the theme tab, then the course tab again, and confirm message 1 reaches each newly shown fragment exactly once per switch. That would catch any flag I wired to the wrong branch while renaming.